The app cannot yet show forms from the forms service. Its API returns JSON:API form resources, but the forms list, the sections menu and the details screen need a plain, parcelable form model. Without turning each resource into that model, the new forms list cannot load or display anything.

ResponseMapper is the shared place where network responses become app models, and so far it has nothing for the forms service. The remote data source calls FormsV2API.getForms, gets back FormsResponseDTO objects and wants a list of FormV2 for the repository and the list screen. The DTO is all nullable because of how it is deserialized. The icon is a relationship object, not a flat field. I add a toFormV2 method to the mapper so getForms can map each DTO through a method reference. A separate mapper class would be an alternative, but keeping it here follows the existing pattern.

For the edge cases, the id, uniqueId and name fields fall back to empty strings. A missing schoolAppMenuVisibility counts as false, because a null Boolean has to be compared against true. The icon URL comes from the nested icon's whiteUrl and stays null if there is no icon. Description, close date, status and brand stay nullable. A test should pin down these fallbacks, and also a fully populated DTO.